When the staff, marketing-organization or owner-organization lookups in CommonQuery run more than once, the dropdown text lists keep the entries from earlier runs. The labels pile up and stop lining up with the code arrays, which are rebuilt each time. Each successful load should leave the text lists holding only the current results.

Today each success handler allocates a fresh code array (allotEmpValues, marketingOrgValues, ownerOrgValues) sized from the response. The matching text lists (allotEmpTextList, marketingOrgTextList, ownerOrgTextList) are only appended to, and there is even a comment noting this. After a second query, the text list holds the old names followed by the new ones, including a second "请选择" for the organization lists. Position i in the list then no longer matches index i in the values array, so a user picking an entry could be handed the wrong code, or an index past the end of the array.

The fix is to clear each text list in the same place its array is reallocated, right before the placeholder or the first row goes in, and to drop the stale comment. Clearing there, rather than building a new list, probably matters because adapters elsewhere may hold a reference to these list objects; that still needs checking. marketingOrgMap and ownerOrgMap are only put into, so they may also keep stale keys. That does less harm, because a lookup by label still finds the latest code, but it is worth a look. A test should run each query twice with different responses and assert that the list size and order match the values array.